The S3-backed pull request attachment storage has two problems. Reading an attachment creates an S3 client that is never shut down, so every download leaks a client and its resources, even when the lookup fails. Storing an attachment swallows any failure after logging it, so callers believe the upload succeeded when nothing reached S3. Downloads should release their client once the caller is done with the stream or the lookup fails. Failed uploads should still be logged, but must also surface to the caller.

Right now getContent calls createClient, fetches the S3Object and returns its object content directly. The client is never shut down, whether the fetch succeeds or throws. store wraps its work in a try/catch(Exception) that only logs. The comment above it even says store returns normally when nothing was uploaded, which hides real failures from whatever persists the attachment record.

I can't shut the client down inside getContent on success, because the caller still has to read the stream and the comment says the caller closes it. So I tie the client's lifetime to the stream. I wrap the object content in a FilterInputStream whose close() calls super.close() and then s3.shutdown() in a finally block, so shutdown runs even if closing the underlying stream throws. For the failure path, I catch RuntimeException around getObject, shut the client down and rethrow. The AWS SDK throws unchecked exceptions, so that catch should cover it. The s3 variable becomes final so the anonymous class can capture it. A try-with-resources or finally around the whole method would close the client too early. For store, I keep the log line and rethrow the caught exception. The method already declares throws Exception, so the signature stays as it is. I also update the comment.

Callers of store probably need a look, since they may have relied on it never throwing. A test should check that closing the returned stream shuts the client down, and that a failing getObject shuts it down and propagates. It should also check that a failing upload makes store throw.